Deleting a task list is gated by a generic action check tied to a host-activity lookup, not by whether the device can reach the server. Offline, confirming the dialog should simply do nothing rather than try a delete that cannot succeed. Separately, the tablet/phone flag passed to the task-list fragment's factory is stored under a generic argument key. It should be stored under the key that tablet-aware fragments read. The fragment's dialogs should also be attached to their owning activity the standard way used elsewhere in the app.

Today, `showDeleteDialog` returns early when `selectedFolder` is null. Otherwise it builds a `ConfirmDeleteDialog` whose listener calls `onDeleteConfirmed`. That method deletes `selectedFolder.getPath()` only if the user confirmed and `ActionGuard.isAllowed(getHostActivity())` passes. The guard answers a different question from the one that matters here. A folder delete goes to the server, so the condition should be network availability: `NetworkUtils.isNetworkAvailable` on the fragment's activity. I rename the callback to `onListDeleteConfirmed` so it is clear it confirms a list delete. I also update the comment in `showDeleteDialog` that refers to it, and the doc comment describing the condition. The early return on a null `selectedFolder` stays, and it is what lets the callback dereference `selectedFolder` without a check.

The same fragment uses `getHostActivity()` in three more places, each as the owner activity for the create dialog, the edit dialog and the delete dialog. I switch all of them to `requireActivity()`, matching the move away from `getHostActivity()` in other fragments such as the developer settings screen. One edge case needs thought: `requireActivity()` throws if the fragment is detached. When a dialog is being shown the fragment is attached, so that is fine. The delete callback fires later, though, and if the fragment were detached by then it would throw. I'm not sure what `getHostActivity()` did in that case, so this is worth a look rather than an assumption.

`newInstance(boolean, String)` puts the boolean under `ArgumentKeys.ARG_FLAG`. The base classes probably read the tablet flag from `TabletFragment.IS_TABLET_KEY`, so I store it there and keep module id 15 and the folder UUID keys unchanged. I should check that nothing else still reads `ARG_FLAG` for this fragment. I also want to confirm that `NetworkUtils.isNetworkAvailable` behaves the same as the `isOnline` check that `ListEditDialog` uses for rename and create. If the two checks disagree, offline behaviour across the two dialogs would be inconsistent.

Tests should cover the delete callback in three cases. Confirmed with the network available should call `deleteFolder` with the selected folder's path. Confirmed while offline should not delete. Cancelled should not delete regardless of connectivity. `showDeleteDialog` with no selected folder should show nothing. A test on `newInstance` should check that the arguments carry the boolean under the tablet key, module id 15 and the given folder UUID.